The feed fragments drive their multiple-status view through the one-letter methods `e()`, `b()` and `a()`. They also register RxJava subscriptions in `mDisposables`. Neither says what it does, so every screen is hard to read and easy to get wrong. The status calls should read as showing content, error or empty, and the subscriptions should go into the base fragment's `disposables` collection.

In ShortVideoFragment2, a 200 response calls `e()` on `mainMultiplestatusview` before `setData`. Any other code toasts the message, calls `b()` and sets `needRefresh`. `onError` also calls `b()` and sets `needRefresh`, without a toast, and also stops the refresh. `setData` calls `a()` when the stored `videos` list is still empty after appending. `onSubscribe` adds the disposable to `mDisposables`. Going by how they are used, `e()` shows content, `b()` shows an error and `a()` shows the empty state. I am moving these calls to `showContent()`, `showError()` and `showEmpty()`, and the subscription into `disposables`. The logic stays as it is: `needRefresh` and `setRefreshing(false)` are left alone, and the empty check still runs after appending.

Adding comments around the letter calls would not be enough, because the same pattern repeats in TabFeedFragment, VideoListFragment and the presenters. Those need the same rename. The status view class and `BaseHomeFragment` need to provide the descriptive names and the `disposables` field, which I still need to confirm. A test should pin down that a 200 response shows content, that a non-200 response or an error shows the error view and sets `needRefresh`, and that an empty list shows the empty state.